The address-change phase calls in the home screen's ownership callbacks pass bare numbers (3004 when it is about to take ownership, 3003 once it has it). Nobody can tell what these numbers mean without hunting for their definition. Each phase should be named so readers and future edits get it right.

HomeScreen_ux4 calls setAddressChangePhase(3004) at the end of onPreGotScreenOwnership and setAddressChangePhase(3003) in onGotScreenOwnership, right after setting the top-level flag. The same pair of literals shows up in SelectLocationFromMapScreen_ux4. Reading the callbacks, 3004 marks "entering the screen" and 3003 marks "address resolved". I want named phase constants, PHASE_ENTERING_SCREEN and PHASE_ADDRESS_RESOLVED, with these exact values, defined where both subclasses can see them. The shared parent CommonMapCenterAnimScreen_ux4 is the likely place, but I need to confirm where setAddressChangePhase lives. Keeping the values unchanged is the whole point, because any code that compares against the phase must behave the same.

I also want to replace the 10001 type literal in the other screen with LocalPOI.TYPE_USER_POI, in the same spirit. Other callers of setAddressChangePhase probably still use literals and need a look. A simple test should assert that each constant equals its old value, and that both ownership callbacks still set the same phase order.